When a user switches exams in CawBeanActivity, the pending notes are uploaded, but a note the user has deleted is not handled properly. A deletion is stored locally as a note with empty content. Today it either uploads as an empty note or is dropped, and the server's earlier copy of that note stays. The user expects a note they deleted on the device to be gone on the server after the sync. The other pending records should keep uploading as they do now, and the local queues should still end up empty.

Switching the exam in CawBeanActivity flushes three local queues: SubmitAnsweredQuestionBean, SubmitNotesBean and SubmitAnsweredQuestionBeanBei. The recited answers go up as module 4, plain answers go up with an empty module_type, and the notes go up with their content. Then the queues are cleared and the chosen exam is handed back. A SubmitNotesBean with empty content is how a deletion is recorded locally. The upload path probably sends every note the same way, so an empty note either becomes an empty row or never touches the existing server row. Either way the old content on the server survives.

The fix I want is in the note-sync path that the exam switch triggers. Any pending note with empty content should delete that user's note for that question_id on the server, not post content. The sync code elsewhere probably already has, or needs, a delete call for notes, and I still need to check what the API server supports. I would rather map empty content to a delete than skip empty notes. Skipping would leave the stale server note in place, which is exactly the bug. The empty-content check should match how the notes screen writes a deletion, so I'll confirm it uses "" and not null.

The test should build the mixed case in one run. It seeds a server note for question 9604 with content "删掉" and queues a local empty-content note for 9604, next to the existing 9601 note "钠泵" and the two answers. After the switch, the user's server notes should be exactly the list ["9601:钠泵"]. Comparing the whole list, not just the first match, catches both a surviving 9604 row and an empty row being posted. The answer checks stay as they are, and the sum of the three local table counts must still be 0. That confirms the deletion record is cleared locally too.